When a second chat message arrives for the same task, the existing chat notification should update to show that two messages have come from the sender, and it should do so only once, not keep re-posting itself. Tapping it must still open that task's follow screen.

The chat service test already checks that one incoming message gives exactly one notification, and that tapping it opens TaskFollowActivity with the right task_id. What it never checks is a second message for the same task. I suspect the service either leaves the first title unchanged or keeps re-posting the notification while it polls, which would make it flicker and buzz. I want the count kept per sender and task, and the notification replaced only when that count changes. I do not want a fresh notification for every message, or a repost on every poll cycle.

The test sends a second command "109" from doer to owner with the same task. It waits until a notification's EXTRA_TITLE reads exactly 从"小李"发来2条信息, and then takes the first notification as shown. After a 500 ms sleep it asserts that the first notification is still that same object, so a repeat post would fail the test. The existing tap-through checks then run on the updated notification.